In the product library's add-product dialog, typing a lone "." as the price, or a stock number too large for an int, crashes the screen instead of showing the usual toast. Such input should be rejected with the same message as an empty or zero value, so a merchant mistyping a number never crashes the app.

Right now the dialog checks price with Float.valueOf(price) <= 0 and stock with Integer.valueOf(stock) <= 0, each after an emptiness check. Both throw NumberFormatException on text that passes the emptiness check but does not parse, such as "." for the price or a stock past the int range. Nothing catches the exception, so the crash comes straight from the input. The purchase price only needs to be non-empty, so it is not affected. The NumberFormat utility already has StringToFloat, which probably returns 0 when parsing fails. I will add a matching StringToInt that trims, parses, and returns 0 for null or NumberFormatException. Then a bad value falls into the existing "<= 0" branch and gets the same toast, with no extra try/catch around each field.

The add and settings product screens use the same parse-and-compare pattern, so I will switch them over the same way. I will also update the comment above the dialog checks. Tests should cover these cases: "." as the price shows the price toast, stock "0" and stock past the int range show the stock toast, and valid input still passes.